This room class has fallen out of step with the classes it talks to. The watch group, bottom action bar, gift group, watch-list activity and the interfaces the room implements now use descriptive method names, but the room still calls and overrides the old one-letter ones, so it probably no longer builds. The hot-word row also needs the room to say whether it is in proom mode. Separately, the profile-dialog fallback for the selected anchor is handed a user id instead of the current user's bean. Please bring the room back in line so the file compiles and behaves as before.

The room still calls its collaborators through short names: `a0`, `M` and `L0` on the H5 watch group, `j0` and `i0` on the bottom action manager, `B` on the gift group and `B9` on the watch-list activity. It also overrides `h`, `k`, `o` and `V1` from its interfaces. Those classes now expose `onLiveStateChanged`, `setH5Paused`, `sendLinkJson`, `updateSecondaryGift`, `updateBadge`, `onStateChangedSimple`, `updateProomUsers`, `isFollowable`, `isBlockable`, `isReportable` and `onProfileDismissed`. I am only changing this file, so the renames have to be made here, one for one, with the same arguments and the same bodies. In `updateVoiceButtons` the hidden branch still goes to `updateSecondaryGift` and the other branch to `updateBadge`, each with `(isFromLandScape, true)`. Other short names such as `giftGroup.D` and `playView.S2` keep compiling, so I leave them alone for now.

The overrides are the delicate part, because a wrong mapping would still compile and quietly change behaviour. `isFollowable` keeps its null guard on `bossClubManager`. `isBlockable` keeps returning `bossClubManager.isLightOn()`. `isReportable` keeps its guard, and `onProfileDismissed` still calls `showBossClubDialog()`. The internal `X0()` used to return `h()`, so it must now return `isFollowable()`, or it would still point at a method that no longer exists. The comments that mention `k()` and `giftViewListener.k` need updating too, to the club state and `canShowGift`, so they don't point readers at names that are gone.

The interface now probably also asks for a proom-mode answer for the hot-word row. The room could compute it again from `bossClubManager`, but the presets manager already asks `isFollowable` about the same club state. Having `isProomMode` simply return `isFollowable()` keeps the two answers from drifting apart. It also keeps the null-manager case: no manager means false. A fresh check built on `isLightOn` would instead mix in the blockable meaning, which is not what the hot-word row wants.

The selected-anchor fallback is a real bug, not a rename. `selectId` is typed `AuchorBean`, yet both fallback branches assign `UserUtils.getUserId()`. That is probably a plain id, so the branch can't hold the intended value. It should be `UserUtils.getCurrentUserBean()`, in both places: when `linkGroup` is null, and when `getAnchors()` returns null or an empty list. The non-empty path still adds all linked users to the array and selects the first one. I should check whether `getCurrentUserBean()` can return null before a login completes, and how the dialog downstream copes with a null selection.

Before finishing, I'll search the file for any remaining calls to the old short names on these collaborators. The compiler catches missing methods, but not an override that now lands on the wrong method. I also want to confirm that every `@Override` resolves against the interfaces as they stand now.

Tests should pin down a few things. With no boss club manager, `isProomMode`, `isFollowable`, `isBlockable` and `isReportable` all return false, and `isProomMode` always matches `isFollowable`. `updateVoiceButtons` routes to `updateSecondaryGift` when the button is hidden and to `updateBadge` otherwise. Clearing the screen calls `setH5Paused` with the same flag. The profile dialog's selected anchor is the current user's bean when there is no link group and when the link list is null or empty, and the first linked anchor otherwise.